Robolectric test classes leak state into each other. Each class does its own per-test reset of the app's singletons, and some classes skip it. HTTP requests from one test also keep running into the next. Every test should start like a fresh process, with no leftover state and no outstanding requests, whichever test class it is in.

SignInTest resets statics in its own @Before, named newProcess, which calls AccountTest.resetStatics(). AccountTest does the same thing. resetStatics nulls UserUtil.util, UserSPUtil.s_SharedPreUtil and UserSPUtil.s_User by reflection. Two problems follow. Any other subclass of AppTest that forgets this step inherits a logged-in user. NotifyMessageManager's INSTANCE is never cleared. OkGo's dispatcher can also still be carrying a call from the previous test, and its answer lands on the main looper during the next test's waitFor.

So I'm moving newProcess and resetStatics into AppTest, which every test class extends. There the reset covers NotifyMessageManager.INSTANCE and first cancels all calls on OkGo's OkHttpClient dispatcher. I'm not patching each subclass one at a time. In SignInTest the @Before and its import simply go away. AccountTest.restart() keeps calling resetStatics(), which now resolves to the inherited method. A test should check that a sign-in flow starting after another test sees no logged user and receives no stray responses.